When a message packet cannot be written or read completely, for example because the output stream fails or the input ends early, the failure is only printed and the caller carries on as if it succeeded. Callers then work with half-filled packets and cannot report the real cause. The packet's text dump also prints the user's password in clear. I want read and write failures to reach the caller as exceptions, and the dump to keep the password hidden. Tests should hold both of these.

Right now `MessagePacket.writeTo` and `readFrom` wrap their work in a catch of `Exception` that calls `printStackTrace` and then returns normally. A broken stream or a truncated reply looks the same to the caller as a good one. `toString` appends `userPass` to the dump. The fix in `MessagePacket` is to keep the stack trace but rethrow the caught exception. `writeTo` then declares `IOException`, and the two existing tests in this class need `throws Exception` to compile. I am not wrapping the exception in a new type, because a plain rethrow keeps the original class and message for callers such as the connector, which currently digs the failure out of its own stream wrapper. The dump line for the password becomes a fixed mask with no length, since the length also reveals something about the password.

The new test pins down three things. First, a packet whose `userPass` is "secret" must not show that text in `toString`. Second, the bytes of a written packet cut to 20 bytes must make `readFrom` throw. I assert only `Exception` there, because what fails on a short stream depends on where the cut falls inside the codec's reads. Third, writing to an `OutputStream` whose `write` always throws must raise `IOException` from `writeTo`, so callers can still tell it apart.

Other places that relied on the old swallowing behaviour still need a look and will probably change with this: the connector's reply handling, the head and record stores, and whatever code calls them.